On the home screen, pull-to-refresh does nothing if the floors never loaded; the spinner just stops, and the user can't retry after a failed first load. A refresh should always reload banners and floors. Also, a later refresh returning fewer floor configs than the selected tab's index must not crash; that tab should keep its existing data.

Right now `reloadContent` checks whether `floorFragments` is null or empty and, if so, only calls `refreshLayout.setRefreshing(false)`. Only when floors exist does it call `presenter.loadBanners()` and `presenter.refresh()`. So the first load has to come from `bindViews`, and if that fails the pull gesture is useless. I'll make the pull always call both presenter methods. The empty case then leads into `setupFloorTabs`' first-load path, which builds one fragment per config. That seems right, though I still need to check that `presenter.refresh()` works before any initial load, and that the spinner is stopped on both success and failure.

The second problem is in `setupFloorTabs`. On later loads it calls `getFloor_v2_configs().get(currentTab)` with no bounds check. The comment says the new list must be at least currentTab + 1 long, but nothing enforces that, so a shorter list throws. I'll guard the update with `currentTab < size()` and otherwise leave that fragment's data alone. I'm not rebuilding the tabs, because the tab count is fixed after the first load. Tests should cover three cases: a pull with no floors triggers both loads; a pull with a shorter list and a high `currentTab` doesn't crash and keeps the old data; a normal refresh still updates the current tab.